The UI layer's names are being made consistent across screens and items, and AddressbookScreen is one of the callers left behind. It still declares the results of FormItem2.createTextItem and FormItem2.createLabel with the old label item type. Those declarations have to match the current text item type so that the address book screen compiles and builds its domain header and "no results" label as it did before.

In AddressbookScreen, the domain header is built with FormItem2.createTextItem and stored in a LabelItem local. After that the screen calls setPadding(1) on it and adds it to currentForm. In the branch for pd.authType >= 4, the "no results" title is built with FormItem2.createLabel, assigned to a LabelItem, centered with setCentered(true), and added. The item type these factories work with is now TextItem, and the variable declarations and the import still name LabelItem. That mismatch is what I need to fix. Elsewhere in the project the same renaming is going on: TwoLineItem now extends FormItem, and ItemScreen colors and fonts have new names.

The smallest fix is to change the import and both local declarations to TextItem. Nothing else in the file needs to change, because it never uses a LabelItem-specific member. I'd rather do this than add a cast or keep a compatibility alias for the old type, since an alias would keep both names in use. I should still confirm that TextItem actually has setPadding and setCentered. I should also search the project for any other remaining LabelItem references. There is no behavior change to test. The check is that the project compiles and that the address book screen still shows the padded domain header and the centered "no results" title.